The base player still uses the old HDMI state callback type, the old callback property on the HDMI listener, and the old ID3 metadata task import. Those have been reworked elsewhere in the project, so this class needs to follow them and build again. Playback behaviour must not change.

When the LG HDMI listener is set up, the code sends the "com.lge.bridge.HDMI_STATUS_REQUEST" broadcast so the current state arrives at once. It then sets `hdmiListener!!.callback` to a `HdmiStateCallback(11, this, listener)`. The HDMI callback type and the listener's property have probably been renamed in the playback package, and the ID3 metadata task class has moved. That would make these references stale. I will point the import at `app.playback.SwitchCallback` and build it with the same arguments: 11, `this`, and `listener`. I will assign it to the listener's `listener` property, and the broadcast before it stays as it is.

For the ID3 task, I import `app.ui.DispatchRunnable` under the alias `Id3MetadataTask`. That way every use site in this large class keeps compiling without touching each one. A plain rename everywhere would give a much larger change with more room for mistakes. I still need to confirm that the new type's constructor and run contract match how `Id3MetadataTask` is used here. A test should check that attaching the HDMI listener still sends the status request and wires a callback that forwards state changes to `listener`.